The same-item layer's sort bottom sheet does not build against the current diff2 adapter, binding and filter-item APIs. The dialog still uses the old list-adapter entry type and registration call, binding field names that no longer exist, and outdated FilterSectionItem argument names. Its sort rows also need a holder that can be built from just the parent view and the fragment. The sheet should again show the sort options, close on its close button, and report the chosen sort.

Today SameItemLayerSortDialogFragment builds a GroupedAdapter from an ItemRegistry by calling add with a listadapter.Entry. That entry pairs a type check for FilterSectionItem with a factory that creates SameItemHolder(parent, this). In onViewCreated it casts binding fields d and c to the RecyclerView and the close image, and it maps the sort list from arguments into FilterSectionItem(item = ..., selectedSort = ...). The registry API is now addEntry, the entry type is app.diff2.CallbackPair, the binding exposes tertiary and secondary, and FilterSectionItem takes data and filterType. I'll alias CallbackPair as Entry in the import so the registration block keeps its shape and only the call name changes. I'll also pull in com.google.common.reflect.w_2, whose purpose is unclear and which I should check before keeping.

The holder factory passes only the parent and the fragment. So SameItemHolder needs a constructor for that. It resolves SrpViewModel through ViewModelProvider on the fragment's activity, the view model the sheet shares, and wraps the fragment in SameItemLayerSortCallback with 0 as the second argument. That keeps view-model lookup out of the dialog. The absent-argument path stays as it is: with no sortTypeList, items is null and null goes to submitItems. A test should confirm that the rows render from the JSON argument, that the selectedSort value reaches filterType, that tapping the close view dismisses the sheet, and that a missing argument submits null without crashing.